Row counts come out wrong for queries that read from views, materialized views or derived tables. When I ask for the SQL that counts rows for a relationship joining a view to a materialized view, or a derived table to a base table, the counting query is not built from the right enclosing query. The same goes for a node that is itself a view. The plain and filtered counts should match what the database returns for the join or node, with and without the query's own predicates. This matters because row estimates are used to judge joins.

To find the query a node should be counted through, SQLDescriptor starts at the parent of the node's first reference fragment and walks up toward the enclosing IDMLStatement, looking for a FROMCLAUSE. The loop moves to the parent before it checks the type. That means the fragment it starts on is never tested. When a view or derived table sits directly in a FROM clause, that first fragment is probably the FROMCLAUSE itself, so `inFrom` stays false and the node is treated as its own QueryContainer instead of handing off to `node.getContainer()`. There is a second problem: climbing before checking can reach a null parent, and then `getType()` is called on null. The fix is to check first and climb afterwards. That covers the starting fragment and keeps the null check in the loop condition meaningful.

The second cause is in DescriptorUtil. There, the recursion that climbs candidate containers toward a common parent only adds a candidate's parent when that parent has a parent of its own. So a container whose parent is the top-level query never lets the top-level query become a candidate. With a derived table, the query that holds both sides of the join is probably exactly that root, so the search stops too early. I would rather drop the grandparent condition than special-case derived tables. A candidate with any parent moves up one level per call, which is what the comment says the recursion is for. I still need to confirm that the recursion ends cleanly once it reaches the root, whose container is null.

Edge cases to watch: a plain materialized view should behave like a view, since both are read in FROM. A derived table with its own WHERE (`pay > 8000`) must keep that predicate inside the derived query in both the plain and filtered SQL. Only the outer predicate (`d.city = 'city1'`) should drop out of the plain count. Queries with no derived tables must not change. The existing RowCountTest cases on customers and orders should guard that.

For the test, I extend the fixture with dept and staff tables, a view over high-paid staff, and a materialized view summing pay per department, refreshed after the inserts. One query joins the view to the materialized view with an extra filter on pay. I assert the join's plain and filtered counts and also those of the view node `r`. A second query joins a derived table over staff to dept, and I assert both counts for that relationship. Exact numbers pin down that the right enclosing query and predicates are used, not just that some SQL runs.